The two time-window screens, one for calls and one for SMS, no longer fit the reworked home screen. They still read and write the old lock-state fields on the home activity and take their picker titles from the shared library's resources. Both screens should follow the same password-lock behaviour as the rest of the app. Leaving through Done, Cancel or Back must not re-lock. Leaving the app from one of them must ask for the password on return. The "begin"/"end" titles should come from the app's own strings.

Each time-window screen tracks the lock through static fields on HomeTabLayoutActivity. In onStart it opens LockActivity when blockOn and enablePass are both set, then sets exit to true. The Done and Cancel buttons and the Back key clear exit before finish(). onPause copies exit into blockOn, so only a pause that no in-app exit came before counts as leaving the app. The home activity now names these fields BLOCK_ON, ENABLE_PASS and IS_SHOW_PASSWORDS. BLOCK_ON starts true and ENABLE_PASS is read from the "password" prefs. LockActivity clears BLOCK_ON on the right password. The old names are gone, so both screens stop compiling against it. The time-picker title also comes from com.banana.lib.R rather than the app's R.

I am keeping each screen's logic as it is and moving it onto the new names. The new ProtectedActivity base class carries the same onStart/onPause pattern, plus close() and startInApp(). Rebasing these two screens on it would remove the duplication. But they have their own onKeyDown handling and a picker dialog, and they return results through setResult. I would rather not change their structure while fixing the field references. The if/else in onPause could become a single assignment, as the base class does, but it behaves the same either way, so I leave it.

The ordering is what matters. IS_SHOW_PASSWORDS has to be cleared before finish() in every in-app exit path: Done after setResult(RESULT_OK, intent), Cancel after setResult(RESULT_CANCELED), and Back in onKeyDown. Otherwise the following onPause sets BLOCK_ON and the screen underneath demands the password. onKeyDown still returns false, so the default Back handling runs as well. That path is unchanged, but it is worth keeping in mind. The title strings set_time_block_begin and set_time_block_end must exist in the app's own resources. That still needs a look, as do any other screens still using the old field names or library strings.

A test should check five things. Done and Cancel return RESULT_OK (with the chosen hours and minutes) and RESULT_CANCELED without a lock prompt afterwards. Back does not lock either. With a password enabled, pausing the screen some other way (for example going to the phone's home screen) and returning brings up LockActivity. With no password enabled, no lock appears. The picker title reads the "begin" string for status 0 and the "end" string otherwise, in both the call and SMS screens.